The view binding classes, starting with the device list item layout, find their child views through `k_2.n`, a helper in the appcompat widget package whose name is unclear. It is not a recognisable, supported API. The bindings should use the standard view binding lookup so they stay readable and maintainable, and keep working as the AndroidX libraries change.

Today `bind` in `LayoutLvDevicesItemBinding` calls `k_2.n(rootView, id)` for `divider`, `tvDeviceAddress`, `tvDeviceName` and `tvSubmit`. It assigns each result straight to a typed local with no cast, and breaks out of the `missingId` block on null. The obscure name hides what the call does, and relying on it ties every binding to an odd appcompat entry point. I am replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. The lookup sites read the same way, and the null checks and the `missingId` flow stay as they are. The method is generic over the view type, so the uncast assignments here still compile. Other bindings already cast explicitly, and those casts can stay.

The same swap is needed across the other binding classes that import `k_2`. That includes ones using raw numeric ids and nested bindings such as `LayoutEmptyBinding.bind`. Afterwards I still need to check that nothing else references `k_2`. A test should pin down that `bind` returns a binding with all four views when they are present, and that a missing id still triggers the missing-id path instead of returning null views.